Query retrieval code is inconsistent. Parts of it still use the older RetrievalQuery type and QueryBuilder.create, while RetrievalBuilder already works with MappedQuery. The dependent horizontal query path should return and consume the same query type as the rest of the mapper, so that the pieces fit together.

DependentHorizontalQueryTask.executeDependentQuery declares RetrievalQuery as its return type and stores the result of mapper.createDependentQuery in a RetrievalQuery local. It then calls getMainQuery on that local and sets the key numbers before running the query, because the key condition depends on them. QueryMapper is moving its building and execution signatures to MappedQuery, with QueryMapper2.create replacing QueryBuilder.create. That covers buildQueries, applyQueryLimit, executeQuery and addAssociations, and probably createDependentQuery too. This task has to follow, or its types no longer match.

I only change the declared types. The method keeps using getMainQuery and the same argument list to createDependentQuery, so MappedQuery must expose the same accessors. I still need to check that, and that every caller of executeDependentQuery expects MappedQuery. A test should confirm that a dependent query still gets its key numbers set before it runs and returns the same rows as before.